The school news list has two problems. If a pull-to-refresh is still waiting for its response when a different kind of load starts, the refresh spinner can stay on screen indefinitely. The screen can also crash when the server sends a successful response with an empty or missing news list body. Both should be handled gracefully so the list stays usable.

The request method stores the animFlag it receives in the field this.animFlag before sending the request. It does this because finalPreExecute and all the result callbacks read that field to decide which indicator to end. When a refresh (flag 2) is still in flight and a non-refresh load starts, the field is overwritten. The refresh's callback then sees the new flag and never calls endRefreshing on bga_refershlayout, so the spinner hangs. I could track one flag per request, but the callbacks rely on the shared field. The simplest fix is to end the pending refresh at the point where the flag moves away from 2.

On success, the code parses data into TotalNewListBean and dereferences bean1 and bean1.list without checks. JSON.parseObject can probably return null for empty data, and list may be absent. I'll guard both. When bean1 exists, page and totalPage still update, and only a non-null list is appended. Tests should cover a refresh superseded by a load-more ending the spinner, and responses with a null body or a null list not crashing.